Our logging wrapper has its thresholds backwards. Raising the log level to cut noise silences errors first, while debug output keeps printing until the very highest level. Errors should be the last thing to disappear and debug chatter the first, so quieter settings still surface real failures.

Today, in Logger, debug prints while logLevel is below 4, and error prints only while logLevel is below 1. The doc comment says the same thing, so the code matches its own description. The trouble is that the order is inverted. Any nonzero level drops error output entirely, and debug survives every level up to 3. Info stops from 3, which sits in the middle and can stay as it is. The fix is to swap the two bounds: debug stops from 1 and error stops from 4. I also update the comment to match.

The default logLevel is 0, so by default every message still prints, and nothing changes in the normal case. Other code that sets logLevel probably doesn't rely on the old order, but callers that set it still need a look. A test should check which of debug, info and error print at levels 0, 1, 3 and 4.